The legion popup menu binding still refers to its power-square entry as powerSquareText, but that view is now known as menuText in the layout and base binding. The project stops compiling. The menu should build again, with that entry keeping its tag cleared and its click handler.

Right now the binding constructor clears the tag on powerSquareText, and the rebind path attaches powerSquareCallback to it as a click listener. That happens inside the block that wires chatTopText, noticeText and disbandText. The view's id has probably been renamed to menuText in the layout, and the same kind of rename is happening across the other legion bindings. So powerSquareText no longer resolves, and both references break. The fix is to point both places at menuText and leave the rest alone. The ClickCallback objects, including powerSquareCallback with its id, stay as they are, and so do the dirty-flag masks. Renaming the callback too would be cosmetic and would spread the change for no behavioural gain.

I still need to check that nothing else in this class, or in callers of the binding, names powerSquareText. A test should open the legion menu and confirm that tapping that entry still goes through powerSquareCallback, and that the view's tag is null after binding.